Two forum screens misbehave when things go wrong. Pulling to refresh the forum list while offline or during a server error leaves the refresh spinner turning forever. The list should keep its rows and the spinner should stop. The library screen also breaks when a permission request is interrupted and comes back with empty result arrays. That should change nothing. An empty library list should show the no-data text.

In FragmentForum the failure callback, mHandlerFair, is empty. Only the success path ends the refresh, so an offline reload leaves the indicator running. I'll have the failure path run the same ListViewRefresh task the success path probably uses. That stops the spinner and leaves the existing rows in place. In ForumLibraryActivity, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking them. An interrupted request delivers empty arrays and throws. An early return when grantResults is empty fixes this, which fits the existing rule of looking only at the first entry. The list parsing calls get(0) on a possibly empty list. Right now the catch swallows that and the views are left as they were. A size check sends the empty case into the same branch as "noData".

In ForumTest I'll set the shadow ConnectivityManager's active network to null and drag to refresh. The test should confirm that isRefreshing turns false and that the row count stays at 13. Then it restores the network and goes on with the normal reload. For the library test, I'll call onRequestPermissionsResult with empty arrays before the no-data assertions. The activity must not crash, and the no-data view must still appear.